The class schedule screen crashes in several situations. Swiping left before the timetable has loaded, or after a load has failed, throws a null pointer exception. The app also crashes when the schedule request finishes or fails after the user has left the screen. A schedule response with no course list crashes it too, and so does tapping a course cell that has no course mapped to it. The screen should stay stable in all of these cases, ignoring the gesture or the late result rather than bringing down the app.

The fragment keeps the loaded timetable in a `curriculum` field, and several paths assume it is always there. Both left-swipe gesture handlers read `curriculum.Weekday.size()` to decide whether to move to the next day. `daySelect` loops over `curriculum.Weekday` right away. Until the classschedule request succeeds, `curriculum` is probably still null, so an early swipe or any other call to `daySelect` dereferences null. I need a null check in both swipe conditions and an early return at the top of `daySelect`. When `curriculum` is null, the swipe falls into the existing else branch, which returns true and consumes the gesture.

The network callbacks are the second source of crashes. `onSuccess` parses the response and goes on to touch views. `onError` calls `ptScroll.onRefreshComplete()` and casts `getContext()` to `BaseActivity` to show a snack. If the fragment's view is gone when the response arrives, those calls probably fail. I'll return at the top of both callbacks when `getView()` is null. That is simpler than cancelling the request on destroy, which would need support from `PantoInternetUtils` that I haven't checked. One trade-off: a late result is dropped rather than kept, but the next load fetches it again.

In `initData`, the loop that removes duplicate course names calls `curriculum.Course.size()`. A successful response with no course list probably leaves `Course` null. I'll put the null check into the loop condition, so an empty schedule just produces no names. Later code in `initData` may also read `Course`, and that still needs a look. The cell click listener looks up `viewCourseMap.get(v)`, which can return null, and passes the result to `showCoursePop`. I'll guard that call so the tap does nothing.

Tests should cover a left swipe and a direct `daySelect` call with `curriculum` null, and neither should throw. Both callbacks fired after the view is destroyed should return quietly. A response whose `Course` is null should let `initData` finish. A click on a view with no map entry should open no popup.